The sealed type the point-of-interest store emits is named as if it only held navigation routes. In fact it also holds things like dialling a number, opening a web link and an arrival-time picker. Give it a name that reflects these actions, and update every producer and consumer so the code reads honestly.

StatusRouteMapper turns an ActiveTripStatus into the store's output type. RetryRequest maps to ShowMap. Pending and Active map to ShowDealerDetails. A Terminated status maps to ShowSettings only when getSyncError() is true, so a clean termination returns null. Any other status also returns null, which is why the method is @Nullable. I want this logic to stay exactly as it is. Only the declared return type, the local variable's type and the three singleton references move to the action type. I'll leave the local named poiRoute, since renaming it adds churn without changing meaning.

The rename touches every mapper and PoiRouteViewModel, including the routes field, the mergeArrayDelayError type witness and observePoi. Consumers of observePoi will probably need their type references updated too. Alongside this, ArrivalRouteMapper moves from ActivityScreen to ShowFavorites, and XTimeRouteMapper reads getXTimeUrl. Those need their own checks. For this mapper, a test should pin each status to its action. It should also confirm that clean termination and unmatched statuses still return null.